The loan schedule screen still calls the gateway over plain HTTP, like several other account and loan screens. Every gateway request should use HTTPS so the app matches how the backend is reached, and no screen is left on cleartext while the others move.

Right now `LoanScheduleActivity` builds a `Json_Schedule` from the decrypted `certinum` and `username`. It then calls `HttpDataRequest.RequestAll` with a hard-coded `http://` gateway address for `A1012` and the encrypted service code "5445". The `CallBack` parses the response into a `Schedule`. The only thing to change is the URL scheme, to `https://`. The path, the request array and the callback stay exactly as they are.

Each activity hard-codes its own full URL, so a shared base URL would be tempting. I'm keeping this to a per-call-site scheme change, which is small and easy to review. The same edit has to land in the deposit certificate, loan info, cooperative developer, basic info, repayment account, fund date and network selection screens, and probably in others. I should search for any `http://` literal that is still left.

I still need to check whether `HttpDataRequest` or any network config pins HTTP behaviour. A test should confirm that the schedule request goes to the `https` endpoint and that `Schedule` still parses as before.